When a queued sound fails to load or play in the serial sound player, the asset file descriptor it opened is never closed. Repeated failures can leak descriptors. Failed sounds should release their descriptor and still move on to completion as they do today.

In startPlaying the player is reset, the asset is opened with mAM.openFd, and the descriptor is fed to setDataSource, prepare and start. Only then is snd_fd.close() called. If any of those steps throws IOException, control jumps to the catch, which only calls onCompletion(mMediaPlayer), so the descriptor stays open. The other playback method above it has the same gap: its catch also goes straight to onCompletion without closing the descriptor it opened. The MainMenuActivity speaker click has the same pattern and is handled the same way alongside this.

My fix is to close the descriptor in each catch before calling onCompletion. Any IOException from that close is swallowed, so the completion path always runs. In startPlaying, openFd itself can throw, so snd_fd has to be declared before the try and null-checked. In the other method the catch already has the descriptor in scope and can close it directly. I am not using a finally block because the success path already closes right after start. A finally would add a second close there. Closing before onCompletion also probably frees the descriptor before the next queued sound opens its own.

A test should check three cases. When prepare fails, the descriptor is closed and onCompletion still fires. When the asset is missing, there is no NullPointerException. When playback succeeds, behaviour is unchanged.